The close-account flow shows a list of the player's game roles, one row per role with name, server, level and time. Today that list is only checked with a short name like "Hero", so nothing shows what happens when a role name is very long. A long name could wrap onto several lines or push the server and time fields off the row or out of the list. The list needs coverage with a long name: the name should stay on one line and end in "…", while the other fields keep their full text on one line inside the list.

The test closingAnAccountWalksTheChainToTheListener calls closeAccountWithUserInfo with two roles, the first named "Hero". It then takes the ListAdapter from the roles list, builds row views through adapter.getView, joins the text of the name, server, level and time fields, and checks that the second role's time field is GONE. That confirms the data binding and nothing else. A four-letter name never comes close to filling the row, so the row's handling of overflow goes unchecked.

I want the first role to carry a 40-character name, kept in a constant HERO so the JSON input and the expected joined text use the same value. The joined-text assertion still holds with the full name, because getText returns the bound text and not the ellipsized form. The second role stays "Mage" with an empty time, so its GONE check does not change.

To see real overflow, text has to be measured the way it is drawn. In Robolectric's default graphics mode, measuring is probably not realistic enough for an ellipsis to appear. So I put GraphicsMode NATIVE on this one test and not on the whole class, which keeps the other screens on the default mode. The views that adapter.getView returns are never attached or laid out, so their line counts and widths mean nothing. I idle the main looper so the ListView lays out its children, then read roles.getChildAt(0) as the row that is actually on screen.

On that row, the name field should have a line count of 1 and a layout whose getEllipsisCount(0) is above zero, which pins both the single line and the "…". For the server, time and server_point fields, each should also be one line, be at least as wide as its text measured with its own paint, and have its right edge no further than the list width minus its right padding. Together those rule out a field being squeezed, wrapped or pushed out of view. I take the first row because the second row's time field is GONE and has no width to check. The level field is not in this loop. I still need to look at whether the row layout already sets single-line and end ellipsizing on the name and fixed room for the other fields. If it doesn't, the row resource has to change too, or these assertions will fail.

Near the top of the file I also need the GraphicsMode import. The rest of the test, from the abandon click through the confirm dialog, stays as it is.